Fragments across the app, including the prepaid recharge form, still extend their own module-local BaseFragment and navigate through per-module FragmentNavigator helpers. Each module has its own copy, and they differ. Navigation to deep links such as pay_amount and browse_plans should go through one shared app-level navigator. Screens should sit on the shared selfcare BaseFragment so that lifecycle, analytics and navigation behave the same everywhere. The prepaid form needs to move onto these shared pieces with no change to what the user sees when they tap next or browse plans.

Today PrepaidFormFragment extends the BaseFragment from app.core.common.lib.utilities.ui. In two places it calls FragmentNavigator.navigate with the activity, a built deep link and a bundle. The airtime "next" path builds the pay_amount link from mPayInfoBundle and passes null extras. The browse-plans path builds the browse_plans link from BillPayDto.getPaymentBundle(billPayDto) and passes mPayInfoBundle, which has FAVOURITE_ID added when arguments exist. The trouble is not in this fragment. It is that many modules keep their own navigator and base class, and the home, bank and pay-bills fragments are being moved onto the shared ones at the same time.

I'll switch the two imports to com.zalmevex.africa.selfcare.base.BaseFragment and app.navigation.AppNavigator, and keep every call the same: same arguments, same order, same null extras. I could wrap the old FragmentNavigator so it forwards to the new one, but that keeps the split alive. A direct swap matches what the sibling fragments are doing. I still need to check that AppNavigator.navigate accepts the same (activity, Uri, Bundle) signature and treats a null bundle the same way.

The new BaseFragment may not match the old one exactly. In RateAppFragment the pageName field becomes screenName, so I have to look through this fragment for any inherited fields or helpers it uses, such as progress dialogs, page names and back handling, and rename or adapt them. The same check applies to the IFavoritesList and HomeCardCallbacks contracts if the base class had been providing any part of them. A test should confirm that tapping next on airtime recharge opens pay_amount with the payment bundle. It should also confirm that browse plans opens browse_plans with FAVOURITE_ID passed through when it is present in the arguments.